Deleting several files at once does not remove them from the database: each file's favourite and recent rows are inserted again instead of deleted, so deleted files can come back in the Favourites and Recent lists. The screen should also be told when the batch delete finishes.

In RemoveMultiSuspend the loop drops each file from DocFileProvider's in-memory lists (favoriteFiles, recentFiles, lastMonthFiles). It then calls insert on favoriteDao and recentDao with Favorite(file.file, 0L, 2) and Recent(file.file, 0L, 2). That writes the rows back rather than removing them, so the database disagrees with memory after a delete. The single-file path, RemoveFileTask, already calls delete with the same arguments, so I will match it by calling delete here as well. After the loop, a main-thread block casts model.cacheStore to CacheStore and clears it. I will replace that with model.callback.onDeleteSuccess(), which lets the screen refresh itself, and then drop the CacheStore import.

The callback still runs once, on Dispatchers.Main, after the whole loop, even if nothing was deleted, and the comment should say so. I still need to check that model exposes callback with onDeleteSuccess, and whether anything else relied on the cache being cleared. A test should delete several favourite or recent files and check that their rows are gone from both DAOs. It should also check that onDeleteSuccess fires exactly once, including when the batch removes nothing.